The order fixtures shared by the app tests now include two more orders, both awaiting payment and both from a shop whose name contains "二店". The agent order list and the owner's order list tests still assume the old, smaller data set, so they break. They need updating so they verify behaviour against the richer data.

In `agentOrdersByTabAndSearchBuyAgainOpenTheDetailAndShortages`, the test currently expects 7 orders on the all tab and 2 after searching for "二店". It expects 7 again once the shop name field is cleared, and 1 after searching the item name "瓜子". It then takes row 0 and checks that it shows "鑫源便利店". With the two extra unpaid orders, the counts become 9, 4, 9 and 2. One of the new orders also contains 瓜子 and probably sorts ahead of the existing match, so the "鑫源便利店" row moves to index 1. The wait-send tab count of 1 stays as it is, since the new orders are unpaid.

I could look up the row by shop name instead of by index. I keep the index, though, because it also pins down the ordering the server returns. The `itemName` request assertion stays the same. In the owner test in `AfterSaleTest`, the unpaid tab grows from 1 to 3. After deleting one order, the empty view no longer appears, so that test should assert that 2 rows remain.